String and drawable lookups across the app (the reader note forward activity, page management, import, export and download tasks, Dropbox logout) go through a separate resource ID holder class. We want them to use the project's standard generated resource references, so there is a single, consistent source of resource IDs.

Right now ReaderNoteForwardActivity imports ResourceIds4 and passes ResourceIds4.StringIds.page_untitle to ScreenManager.getString4 in two places. The first is when the incoming name is blank. The second is when it builds a new PageDao after working out pageNum from the document. Other classes do the same thing for more strings and one drawable, alert_dialog_icon. That is a second layer of IDs that has to stay in step with the generated R class. Moving everything to R.string and R.drawable drops that layer. Every call site keeps its shape and behaviour, with only the reference changing.

In this file I swap the import for unnamed.R and replace both page_untitle references. Nothing else changes. The same substitution is needed in PageManager, the task classes and DropboxManager, and probably in other files that still reference ResourceIds4. Whether ResourceIds4 itself can be removed still needs a check. The main check is that the project compiles and every swapped name exists in R, since a missing entry would fail at build time. A test should check that an untitled page gets the page_untitle text in both paths here.